In the local workout program list, the row images go wrong in two ways. First, a program's picture loaded from the unzipped cache does not show, because the path uses the raw picture value instead of the real file name on disk. Second, when a workout has no picture, a recycled row keeps showing the previous row's image. Each row should show its own image, or the placeholder when it has none.

For programs, the adapter builds the local path as ZIP_CACHE_PATH plus "/Program" plus the ID plus "/Picture/" plus program.getPicture(). The picture field probably holds more than the bare file name, such as a URL or a path, so Glide points at a file that does not exist. BitmapUtil.getPictureFileName probably turns that value into the name the unzipped file actually has. I still need to check how it handles a value that is already a plain name, and whether it copes with null. For workouts, Glide only runs when getPicture() is non-null. The existing comment even admits that otherwise the recycled view keeps its last image.

I'll add an else branch that calls Glide.clear(holder.itemBg) and then sets the placeholder drawable. Clearing is needed so that a request still in flight for the view's previous row cannot land after the reset. Setting the resource alone would leave that race. The comment should now describe the new behaviour. A test should scroll a list that mixes workouts with and without pictures and confirm that the picture-less rows show the placeholder. It should also load a program whose picture value is a full path and confirm the cached image appears.